The image-versions item in the notification content list renders through a section component whose inputs no longer line up with the filter and catalog state it is given. It passes a count and expanded flag that do not match the filter's meaning. The item should show the prune plan card with the right tag, credential, keep-latest, include-unknown and planned-mutation data.

Right now the item lambda reads filter.count and filter.expanded, plus filter.loading and filter.mutation. It calls ImageVersionsComponents.VersionsSection with catalog.primary, catalog.secondary, the two handlers and the action, and it passes mutation.index, or 0 when no mutation is pending. The filter's real fields are keepLatest and includeUnknown. The screen's card is PrunePlanCard in ImageVersionsScreenKt, which takes the catalog's unknownTimelineTags and credentialsConfigured, then loading, the keep count, the include-unknown flag and the planned count from the mutation. So I am switching the import and the call, and reading keepLatest and includeUnknown in place of count and expanded.

The card's callback parameters are vf.c_2 and vf.a_2. I cast handler, secondHandler and action to those types. The other alternative, routing plain Kotlin functions through adapters the way ButtonsKt.action and SelectorComponents.unary do, fits only if these values might not already be those types, and that still needs a look. I keep the null case for the mutation as 0 planned. The composer skip branch and the dirty-flag check stay as they are. A test should pin two things: the card gets keepLatest and includeUnknown in the right argument order, and a null mutation yields 0.